The payout screen's state still uses the loading, success and error variants nested inside UiState, while the shared UI components are moving to standalone top-level state types. Other screens and the Java code use those standalone types, so the payout view model must use them too. Otherwise the variants are compared and created two different ways. Loading, the refresh guard and attaching a referral to loaded data must behave exactly as they do now.

PayoutViewModel starts `_state` at UiState.Loading. `load(refresh)` sets `refreshing` on a refresh. Otherwise it falls back to Loading, but only when the current state is not a UiState.Success. `attachReferral` does nothing unless the state is a Success holding a non-null ReferralInfo and `v` is non-null. In that case it builds a new Success from a copy whose `referralV2` is set to `v`. Every one of these checks and constructions names the nested variants, and those are what I am replacing.

I will use LoadingState and SuccessState from the components package. UiState stays their common supertype, so `mutableStateOf<UiState>` and `getState()`/`setState` keep their types. A type alias would keep both spellings in use, which is the mixing I want to get rid of. SuccessState is generic, so the `is` and `as?` checks need the star projection.

The screen, the load and save coroutines and the referral lambdas all have to move at the same time. Java callers reach the Kotlin object through `LoadingState.INSTANCE`. The new success type exposes `data`, but `attachReferral` and the save coroutine still read `.value`, and I need to check that property name. The cast to ReferralInfo still throws if a Success holds some other type.

Tests should pin down four cases. A first `load(false)` shows LoadingState. A non-refresh load keeps an existing SuccessState. `attachReferral` replaces `referralV2` on a loaded ReferralInfo. A null referral, or one that arrives before loading finishes, leaves the state unchanged.